The UML-to-RDBMS transformation code still creates StringBuilder objects that do nothing: a tempString local in L0_Func_AttributeToColumn that is declared and never used, and several bare "new StringBuilder()" statements whose results are thrown away. They make the code harder to read and trigger unused-variable warnings. They should go, with behaviour left exactly as it is.

In L0_Func_AttributeToColumn, tempString sits among the local declarations next to _mvar_46, _mvar_47 and _timer_str. I probably still need to search the rest of that method to confirm nothing reads or writes it. Two other blocks are clearer cases. One declares _var137 through _var141 and then _timer_str, _var182 and _var183, and mixed in with them are three statements that build a StringBuilder and assign it to nothing. The other, next to sc, CIdBuf, TIdBuf and MvarBufer154 onward, has one more of these. A constructor call with no target gives nothing any later code can reach, and StringBuilder's constructor has no side effects. Dropping those statements therefore cannot change the output.

I am only deleting code. I am not renaming the remaining _varNNN or MvarBufer locals to close the numbering gaps, because that would touch far more lines with no benefit. The program should still compile, and the existing transformation tests should give identical output. If a test for L0_Func_AttributeToColumn exists, it should show no change in the generated columns.